Several local variables in the parsing and command code have names that do not match what they hold. Examples are a group index called `groupLeanIndex`, OTA fields called `lightLumnLevel`/`totalTimeOn`/`lightColor`, and zone-name bytes called `importNameBytes`. Rename them so readers aren't misled. Behaviour must not change.

In `LocalZoneParser`, the group id is built from a little-endian value read at `GROUP_ID_START_INDEX` over `GROUP_ID_BYTES_SIZE` bytes. It is formatted with `%02d` after `appConfig.groupIdPrefix`. The variable holding that number is called `groupLeanIndex`, and what "Lean" means is unclear. The comment right below already calls it "the index", so I'm naming it `index` to match. The code below still refers to a "group index" through `readGroupIndex`. A short local name is fine here because the scope is only four lines.

The same kind of mismatch turns up in related files. In `LocalNodeParser`, the three values read after the power state feed only OTA fields, yet they carry light names. In `ApplyDynamicCurveCommand` the list of curves is called `connectionsStack`. In `AddNodeToZoneCommand` the zone-name bytes are called `importNameBytes`. I'm renaming these in the same pass.

Every edit is a pure local rename. Read order, byte widths and formatting stay the same. The existing parser and payload tests should still pass untouched. One worth keeping is a test that an index of 5 produces the prefix plus "05".